The API request classes in the entity.api package build against unclear single-letter types (a base class `a_2`, a client type `m`, a factory method `a`). They should use the RxRetrofit library's `BaseApi` and Retrofit's own `Retrofit` type, so the code reads plainly and compiles against the real libraries.

Right now HasLoginVCodeApi extends `a_2` from `com.g.a.a.a`, takes an `e.m` in getObservable, and calls `retrofit.a(ApiService.class)` before calling getBalance with the token and fun. Those names are unclear and don't line up with the RxRetrofit `BaseApi` or `retrofit2.Retrofit` we mean to depend on. The fix is mechanical. I swap the imports, make the class extend `BaseApi`, type the parameter as `Retrofit`, and call `create` in place of `a`. The getBalance call and its arguments stay as they are.

I'd rather do this in every sibling at once than add an adapter that keeps the old names. That covers ByTokenApi, ApkCheckApi, PopAdApi, NoticeApi, FunOnlyApi, GetVcodeApi, ModifyPwdApi and AvatarUpLoadApi. ApiService has to declare the methods they call, getBalance included. A compile of the whole package is the real check. A test can also confirm that getObservable still builds a getBalance call carrying the token and fun.